The soil-moisture (XSSOL) v3 chart screen no longer fits the shared v3 chart base that the other v3 chart screens now use, so it does not build or show its chart. It should open like the other v3 charts and draw the readings for the depth last chosen on that device. Choosing a new depth should redraw the chart, and the depth-comparison screen should still open for the same device.

Right now ChartFragmentXSSOLv3 overrides initPresenter and builds a PresenterXSSOIL. The base ChartBaseFragmentV3 and its sibling screens (FM1, FM2, XSBOX) now set up through the initViews hook instead, and they give the base its presenter through setPresenter and getPresenter. So this screen has to override initViews and keep the same order of work. It reads the saved depthIndex from PreferenceStore under the device id, with 2 as the default. It then creates the presenter and calls setRange(depthIndex, false) before it shows tv_depth. For the soil data I plan to use WeatherChartPresenter2 from app.chart.presenter. I still need to confirm that it has setRange(Int, Boolean) with the same meaning: the position in the depth list is the index, and the flag asks for a reload. The depth picker calls setupTabs, which the base now exposes instead of keeping it private, and then calls setRange(it, true). FragmentDepthContrast takes deviceId as a property now, so I assign it directly rather than through a setter.

One risk is that initViews touches view!!. I need to check that the base calls this hook only after the view exists, and how it relates to onLazyInitView, where the base now builds the tabs. A test should open the screen with a device id and wait for chart data. It should then pick another depth and check that the new index is saved and the chart reloads. Finally it should check that the depth-contrast screen gets the same deviceId.